The click handler behind the "off" option in the player's track selection popup is very hard to read. It uses one- or two-letter names for the adapter class, its fields, the control view's members and the track selector calls. To see what it does you have to trace each name elsewhere. I want the same handler, and the matching cases in the multi-action listener, written with descriptive names and accurate comments. Behaviour must not change. This matters because the track-disabling logic is subtle, and anyone reviewing or fixing it needs to follow it at a glance.

In case 2, the handler casts its target to the adapter type `StyledPlayerControlView.i_2`. It reads the control view's `s0` track selector and, if that is non-null, fetches the parameters with `d()`. It wraps them in a `DefaultTrackSelector.c` builder. For every renderer index in the adapter's `h` list it calls `d(index)` to clear that renderer's overrides and `e(index, true)` to disable it. It then applies the builder with `i(builder)` and dismisses `p0`. The logic is fine. The problem is that none of these names say anything.

I will map each name to its meaning. The adapter becomes `TrackSelectionAdapter`, `this$0$` becomes `controlView`, `s0` becomes `trackSelector` and `p0` becomes `settingsWindow`. The list `h` becomes `rendererIndices`. The selector and builder calls become `getParameters`, `ParametersBuilder`, `clearSelectionOverrides`, `setRendererDisabled` and `setParameters`. The comment's "in h" goes, since the field name now says it. Control flow stays exactly as it is, including the `getClass()` null guard on the second selector read. Dismissing the window also stays inside the null check, as the comment already notes, so I am not moving it. These renames only compile if the declarations in the control view and its inner classes change too, which probably means the adapter, settings adapter (`subTexts`) and view holder classes. The audio "auto" case in `MultiActionClickListener` and its view-holder case use the same members, so they change together.

Because this is purely a rename, a test should pin down the unchanged behaviour. Clicking "off" with a track selector must clear overrides and disable every listed renderer, then close the popup. With no track selector, parameters must stay untouched and the popup must stay open.